Several controllers and DAOs build an empty list or object and then overwrite it right away with a service or query result. The throwaway allocations and the imports they need clutter the code and mislead readers. Declare each variable directly from the value it actually holds.

In CistellaCompraController, the request handler creates a new ArrayList of ProducteComprat and then immediately assigns the result of gestorPreferits.mostrarCistellaCompra(nUsuari) to the same variable. The initial list is never read, so it is dead code. It also suggests that productes can never be null. That is not true: the comment already says a null result from the service would throw at the isEmpty check. The same pattern shows up in PreferitsUsuariController, in mostrarDates of JdbcVendesDao, and with the Usuari and IniciSessioInfo placeholders in EntrarFormController.

I will declare productes directly from the service call and drop the java.util.ArrayList import, which nothing else in this class probably needs. Compile to confirm. Behaviour does not change. The empty-list branch still shows cistellaBuida, and a null return still throws just as it did before. A test should check that an empty list from mostrarCistellaCompra leads to the cistellaBuida view and a non-empty list leads to the normal view.